The incoming-call screen has three faults. When the user accepts, the camera preview it started for ringing stays running, and the engine stays alive while the live call page opens and needs its own. When the user declines and the page is destroyed, the engine is not released either. The first time a call comes in without camera and microphone permission, the system prompt pauses the page, so on return the call ends and the recharge dialog appears even though the user granted both. Finally, a second call arriving while the screen is open keeps the first caller's nickname. Each of these should behave correctly.

Today CallServerActivity starts an RtcEngine preview while ringing so the camera is ready. When the server says allowCall is true, the activity routes to /video/CallVideoActivity and finishes, but it never stops the preview or destroys the engine. The teardown path that releases detailPlayer and the finish timer does not touch the engine either. So the preview keeps running after accept and after decline, and the next page probably finds the camera still held.

I'll add a small releaseEngine helper. If mRtcEngine is already null it returns at once. Otherwise it calls stopPreview, nulls the field and calls RtcEngine.destroy(). I call it right before the route to the live call, so the camera is free before CallVideoActivity creates its own engine. I also call it in the teardown next to detailPlayer.release(), so decline and any other finish let go of it. The null guard matters because after an accept, teardown runs again, and the engine should only be destroyed once. I'd rather release on the accept path than rely only on teardown, because destroy comes late and may run after the next page has already started.

The permission bug comes from the rule in onResume: if isPause is set, any return from a pause calls showRechargeAfterFinish. The system permission dialog pauses the page too, so it counts as the user leaving. I could special-case the pause itself, but onPause cannot tell the dialog apart from the user leaving. onRequestPermissionsResult for PERMISSION_REQ_ID is the clear signal, since it arrives before the resume that follows. So I clear isPause there, before the grant check. If permissions are denied, the existing path still closes the page, so clearing the flag does not save a call that should end. I'll update the onResume comment to say the prompt's pause is the exception.

The stale nickname comes from onNewIntent. It stops vibration and the wait timer and reruns initServerCall, but it never calls setIntent. initServerCall reads its extras from getIntent(), so it still sees the old call. Adding setIntent(intent) after super fixes the nickname, robot id and video URL together. I'll note this in the KDoc.

In the test, I split the intent building into a call(nickname, endSeconds) helper, so one test can send a second call with a different host. I keep the ActivityController in a field so tests can drive pause, resume, destroy and newIntent. The accept test captures the engine before the click and asserts previewing is false once the activity is finishing. The decline test destroys the controller and asserts the engine stopped previewing and is gone from RtcEngine.engines().

A new test denies CAMERA and RECORD_AUDIO, sets up the activity and takes the last requested permission. It then pauses, grants both permissions, delivers a granted result, resumes and idles the main looper. It asserts the activity is not finishing, no SetMealDialog is shown and a fresh engine is previewing. Then it sends newIntent with "Second host" and checks that tvWaitNickName shows it. This pins down the pause-ordering edge and the intent replacement together.